The test that checks a customer without a rights account is told "无相关可用权限" gets there by rewriting the menu intent's first extra with a hand-made array. That copies screen internals. It should set up the case through the customer data and open the screen from the trade menu as a user would.

Right now rightsOfNoAccountSayThereAreNone taps the TradeRightSet menu entry. It then overwrites whatever extra happens to come first in the intent's key set with a String array of "1", "9", "新三板", and opens ProtocolDetailScreen with that forged intent. This ties the test to the order of the extras and to the screen's private argument format. It also never exercises the actual condition the test is named for, which is that the customer has no shareholder account to grant rights on. If the menu changes its extras, the test breaks or passes for the wrong reason.

Instead I clear the shareholders of the first seeded customer and open the screen through fromMenu. The screen then finds nothing and shows the dialog on its own. The assertions stay as they are: the "无相关可用权限" dialog appears, and after tapping "确定" the screen is finishing. I still need to check that clearing shareholders alone leads to that dialog, and that fromMenu fits here.